Creating a sticky-header observer triggers a sticky-header refresh before the observer has finished constructing. The refresh can then run on a half-initialized view and fail or misbehave. Matching should still be computed at construction, but the view refresh should only happen on later adapter changes.

Today the StickyHeaderObserver constructor registers itself with the adapter and then calls updateMatches. That method always ends by calling stickyView.updateStickyHeader. So the first refresh happens while the observer is still inside its constructor, possibly before the sticky view is ready to be driven. I want updateMatches to keep computing matches during construction but skip the view refresh until construction completes. My approach is a private boolean, constructed. It is set to true right after the initial updateMatches call, and updateStickyHeader is guarded on it. I could move the refresh out of updateMatches into every caller, but that spreads the logic around. The flag keeps the single call path intact.

Any adapter notification that arrives during registration, before the flag is set, also won't refresh. That is probably fine, since no later code in the constructor depends on it. A test should check two things. Constructing the observer must not call updateStickyHeader. A later adapter change must call it.